Several Robolectric test classes each carry their own copy of a helper that follows the activity a screen just started. The copies have drifted: some wait for the start and some do not, so a test can fail when the next activity is launched asynchronously. We want one shared helper that always waits, used by every test.

In SignInTest, the private next(from, expected) takes the next started intent from the shadow right away, checks its component class name and builds the activity. It does not wait. That is why the agree-button test calls waitForNext(welcome) first, which peeks until an intent shows up. AbilityTest has the same non-waiting copy. PlanTest's open() already waits with waitFor on getNextStartedActivity. ProfileTest inlines the wait, the assert and the build. I'll put one public next in AppTestSupport that waits with waitFor, asserts on the class name and builds the activity. Then each test statically imports it and drops its own copy.

Because the shared next waits on getNextStartedActivity itself, calling waitForNext before it is redundant. I'll drop that call in the agree test. waitForNext itself stays for any other callers, which I still need to check. AppTestSupport needs an assertEquals import. When next is used, a mismatched class should still fail on the assertion. If nothing is ever started, it should fail when waitFor gives up.